Main-thread scheduling is inconsistent across the codebase. Different files import a `MainThreadScheduler` from several unrelated packages, and some call `get()` while others call `mainThread()`. Every place that hops back to the UI thread should use the standard RxAndroid main-thread scheduler instead. That gives one well-understood source and makes the code easier to maintain.

In `BasePlayer`, the completable built around line 454 (either the chosen one or `rx.Completable.c()`) observes on `MainThreadScheduler.get()`, imported from `app.schedulers`. Before it is dispatched to `CompletionTask` and `EpgActionDispatcher`, it is handed to that scheduler via `.s(...)`. Other classes do the same thing through `rxlegacy`, `scheduling`, `schedulers`, `threading`, `reactive.android` and `androidschedulers` variants. So there is no single answer to which scheduler posts to the UI thread. I want every call site to use `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. It is the RxJava 1 scheduler that matches the `rx.Completable` used here.

In this file I swap the import and the one call. The chain and its handlers stay as they are. Across the project I do the same in every caller. `FilterModel` is the exception: it uses RxJava 3 types, so it needs the `io.reactivex.rxjava3` flavour rather than the v1 one. I should still check that nothing else depends on the old wrapper classes before deleting them. A test should confirm that the completion callback still runs on the main looper.